The image-resizing wrapper in the image picker library still uses helper types with unclear short names (f_2, g_2, i_2, o_2, w_2, and the sh/yh markers) for its lazy singleton, null checks and delegated-property metadata. These are hard to read and probably don't line up with the Kotlin runtime the module builds against, as the neighbouring picker classes do. I want the wrapper to use the standard Kotlin runtime types, so it compiles alongside them and reads plainly. Its behaviour must not change: same shared instance, same native loading order, same null-check messages.

Right now the wrapper keeps its shared instance in a static sharedLazy of type f_2, built with g_2.a(SharedInitializer.initializer) in a static block that runs after System.loadLibrary("WeldevikImageUtil"). Companion.getShared reads it through getSharedLazy and casts getValue(). The companion also builds a one-element delegates array of yh.f_2 from an o_2 object made with w_2.a(Companion.class), then wraps it in w_2.d. The public scaling methods guard their inputs with i_2.g and their intermediate values with i_2.b. Both constructors that take a marker expect an sh.g_2.

What these names mean is unclear, but the calls show it. getValue() on f_2 makes it a lazy holder. i_2.g gets the parameter names "bitmap", "file" and "context", while i_2.b gets expression texts like "imagePath.absolutePath" and "newBitmap". That matches the Kotlin runtime's parameter and expression null checks. The o_2 construction takes a class, a property name and a getter signature, which is the shape of a property reference. So I map f_2 to Lazy, g_2.a to LazyKt.lazy, i_2.g to Intrinsics.checkNotNullParameter, i_2.b to Intrinsics.checkNotNullExpressionValue, o_2 to PropertyReference1Impl, w_2.a and w_2.d to Reflection.getOrCreateKotlinClass and Reflection.property1, yh.f_2 to KProperty, and sh.g_2 to DefaultConstructorMarker. I could add small local classes under the old names and leave the wrapper alone. That would keep the unclear names in place and split the module between two vocabularies, which is the problem I'm trying to remove. Referring straight to the runtime types is simpler and matches what ImagePickerUtil moves to.

The order of static initialisation matters. The first static block assigns companion. The later block loads the native library and only then assigns sharedLazy, so no native method can run before the load. I keep both blocks where they are and change only the expression on the right-hand side. The getter signature string in the property reference stays exactly as it is, "getShared()Ljp/co/elsadex/imagepickerlibrary/jni/WeldevikImageUtilWrapper;". getShared still fetches the KProperty without using it, which is harmless. LazyKt.lazy with one argument is probably synchronized, so concurrent first callers should still get one instance. The holder hands out a single static value anyway.

The null-check edge cases have to keep their meaning. If BitmapFactory.decodeFile returns null, checkNotNullExpressionValue throws with "newBitmap" in the message, as the old i_2.b call probably did. In scaleImageFile, a null imagePath still falls back to createCacheFile before its path is checked, so a null target stays allowed and is not rejected.

Other code has to move with this. LazyKt.lazy takes a Function0, so SharedInitializer has to extend Lambda, implement Function0 and expose invoke() in place of a(). ImagePickerUtil needs the same treatment for its instanceLazy, its companion's delegated-property array and its marker constructor. Photo now lives under the library's model package, so its imports update too. Any other file that still imports the short-named helpers needs a look, because mixing the two will probably break the build or behave inconsistently.

A test should check that Companion.getShared returns the same instance on repeated calls and that it is non-null. scaleBitmap with a null bitmap should throw and name "bitmap" in the message. scaleImageFile with a null imagePath should return a file in the external cache directory. These need the native library loaded, so they belong in an instrumented test on a device rather than a plain JVM unit test.